The feedback action card bindings still read `isEnabled` and `isLoading` fields from the view model. The view model now exposes these states under other names, so the bindings no longer compile against it. The card's enabled and loading states need to keep updating correctly.

In the dirty-flag branches, this binding reads `viewModel.isEnabled` into `viewModelIsEnabled` and `viewModel.isLoading` into `viewModelIsLoading`. It then calls `updateRegistration` on slots 0 and 1. The view model probably no longer has those members. Its enabled state now comes from `getClickAllowed()` and its loading state from the `loading` field. So I point the two reads at those. I keep the local names, the dirty masks and the registration slots unchanged, so observation and rebinding work as before. I also keep the null handling as it is. With no view model, or a null observable, registration is still cleared, the card is bound disabled and it counts as not loading.

The sibling layouts (purchase, only-text, secondary2 and the purchase variants) need the same renames. Some of them already read `clickAllowed` directly and move to the getter. A test should bind a view model, toggle its click-allowed and loading observables, and check that the card's enabled and loading UI follows each change. It should also check that replacing the view model stops the old observables from triggering rebinds.